Equality and null-check calls across the Compose UI code go through a helper class whose name is unclear, W4.Intrinsics, or in some files checks.Intrinsics. Some call sites use terse method names such as `a` and `e`. The wanted outcome is that every such call resolves to the standard Kotlin runtime class kotlin.jvm.internal.Intrinsics with its readable method names. This makes the behaviour obvious to readers and consistent from file to file.

In CardContent, the Box and the Column each decide whether to call runtime.ComposeUtils.updateCompositeKeyHash. The test is composer.O, or W4.Intrinsics.a failing to match composer.K() against the boxed key (compositeKey for the Box, columnKey for the Column). From the surrounding files, `a` is probably the areEqual variant, and `e` in ChatStateAction is probably checkNotNullParameter. The same helper is also reached as W4.Intrinsics.areEqual, or as checks.Intrinsics elsewhere. Either way, a reader has to guess what `a` does.

I will point both CardContent checks at kotlin.jvm.internal.Intrinsics.areEqual and keep the condition exactly as it is. The negation, the `||` with composer.O, and the arguments stay the same. areEqual is null-tolerant, so the result should not change when composer.K() is null or holds an unboxed value. I am not adding a local wrapper or alias, because that would just be another indirection. The other files need the same rewrite: CountLabel, SheetContent, CallKey, MessageKey, ChatStateAction, ChildrenSection and the rest. I still need to check whether anything else references W4.Intrinsics before it can go. A test should confirm that the key hash is updated on insertion and on a mismatch, and is left alone when the remembered value is equal.